In the designer's property table, if the Data cell of a dropdown (PMIComboBox) is open for editing and rows get added to the dropdown's dataset some other way, for instance through the dataset editor that a double-click on the dropdown opens, those rows disappear. They are lost as soon as the user clicks another row and the cell edit ends. The cell puts back the dataset it held when editing began. Ending an edit the user never touched should leave the property's current value alone, so that changes made elsewhere are kept.

PropertyValueEditor handles two kinds of cell. Text-mode cells go through a text field. Non-text cells show the property editor's custom component. For the non-text case, stopCellEditing only calls editor.getValue() and then finishes the edit. So the table always gets the editor's value back, which is whatever value startEditing loaded. If the bean's property changed during the edit, here the dropdown's data replaced through another dataset editor, ending the edit writes the stale start value over the new one. The added rows vanish.

I plan to remember the value the edit started with in startEditing, and to note whether the custom component actually reported a change. propertyChange already fires for that in non-text mode, so setting a changed flag there is enough. In stopCellEditing, if the editor's value still equals the start value (Objects.equals, so nulls work) and nothing was set, I cancel the edit and return true instead of committing. Cancelling means nothing is written back, and the table still leaves editing mode. I rely on the flag as well as the equality check: a component could set a value equal to the start and still mean it as a write, and the flag keeps that case committing. Text mode stays as it is, because the typed text is parsed by setAsText and committed. If the parse throws IllegalArgumentException, the edit stays open as before.

The test should register DataSetEditor for Dataset and put a PMIComboBox's "data" row into edit. It then replaces the data with a one-row dataset built by DatasetBuilder and calls stopCellEditing. It should check that the call returns true, that the dropdown still has one row, and that the table is no longer editing.